The car remote data source still parses paged responses through the old network package's body parser. It also passes arguments under names that no longer fit the API. The similar-cars call sends the page number as a "cursor", and the auction-status list goes through a vararg spread. The data source should move to the newer network layer and pass arguments under names that say what they carry.

Right now getCarPage calls getSimilarCarsList with the page number under the cursor argument. A comment is there only to explain that mismatch. The result then goes through parseBody from app.network. The auction-status listing maps each AuctionStatus to its remote form, builds an array and spreads it into an auctionStatus vararg, also finishing with parseBody. Sibling data sources are already moving to app.network2, for example its ResponseHandler, and this file already imports ResponsePaginationParser from there. Keeping app.network.parseBody here leaves the file depending on two network layers. I'll switch both paged calls to toPaginationEntity from app.network2. I'll pass page = page for similar cars, and auctionStatuses as an array rather than a spread, which probably means the DealerApi parameter stops being a vararg.

The DealerApi signatures for getSimilarCarsList and getCarListByAuctionStatus need a look, because these named arguments must match them. The getSimilarCarsList call won't compile until that API is renamed. The empty-list case still has to hold: an empty statusList should send no auction_status values, and I'll reword the comment to say that. I also need to confirm that toPaginationEntity gives the same PaginationEntity<SummaryCar> as parseBody did. Tests should check that page reaches the request unchanged and that each status becomes its own auction_status value. They should also check that an empty list sends none and that the pagination fields map through correctly.